The navigator state type in package V3 still has the unclear name p_2. That makes code that builds or reads the back stack hard to follow, for example LambdaTask's constructor and its mode-4 branch. The type needs a descriptive name that says what it holds, so readers can follow the navigation code.

LambdaTask's mode-4 constructor takes a NavBackStackEntry, a V3 state object, an f_2 navigator and a Fragment, and stores the state in first. When invoked in case 4, it casts firstValue back to that type. It then walks the StateFlow held at navState.f.a and passes each entry to navState.b in iteration order. The type name p_2 says nothing about its role. The nearby comment and how it is used (it holds the back stack and is returned by navigator.b()) show it is the navigator's state, so NavigatorState fits.

This is a pure rename, and behaviour should not change. I update the import, the constructor parameter type and the cast in case 4. Other uses elsewhere change together, such as DispatchLambda, which reads navigator.b() into a local and uses its h controller. The member names f, a, b and h stay as they are for now to keep this step small. There is no new logic to test, so the main check is that the project compiles and that any existing navigation tests still pass. I still need to search for any remaining references to p_2 in other files.